A SoundFont generator that sets scaleTuning to a negative value, for example -100 cents per key, does not take effect correctly. A scale tuning of -100 should make every key sound the root pitch, here A4 at 440 Hz. Negative scale tuning needs to work like the other signed generators.

In Zone, the scaleTuning branch assigns gen.amount directly and then adds the inherited value when the generator is relative. The neighbouring branches for startloopAddrsOffset and endloopAddrsOffset pass the amount through AudioMath.toSignedShort first. SoundFont generator amounts are 16-bit signed, so gen.amount is probably read as an unsigned value. If so, -100 arrives as a large positive number and the pitch goes far off instead of flattening. The fix is to wrap the amount in AudioMath.toSignedShort, matching the loop offsets. That is better than special-casing the raw value, and positive tunings such as the default 100 still come out unchanged. The relative-accumulation term stays as it is.

For the test, I'm adding a check in InstrumentsSoundFontTest next to the attackVolEnv and filter checks. It uses sawWith(56, -100), since generator 56 is scaleTuning. The test asserts a frequency of 440 within 0.1, which pins down that every key collapses to the root. Other generators read without the signed conversion may deserve a look too.